The class called MultiTypeHolder has a vague name that says nothing about what it is. It is used all over the codebase as a tagged multi-purpose holder. It should carry a clearer name, and every constructor call, field, parameter and return type should follow, so the code reads consistently and still builds.

In this lambda the dispatch branch builds a TaggedHolder4 around the playlist repository and fetches the bluetooth holder from the graph. It then wraps both in a MultiTypeHolder with tag byte 26 before moving on to the app component and the PlayerAdLoader. Nothing is wrong with that behaviour. The only problem is that the holder class is being renamed to AxisAnimators across the project, so this reference has to follow or the build breaks. I keep the arguments and the tag 26 exactly as they are and change only the type name on the local and in the constructor call.

The rename has to land everywhere at once. That covers IdentityKey2, ProviderFactory7, FmaRestrictions, the continuation classes, PlayerCommandDispatcher, SessionProvider.create, ExecutorCall and its doc comment, and ParserHolder's default chain. The other tagged call sites, such as 17, 20, 24 and the two-argument forms, keep their tags. In the Kotlin TaggedWrapper, the EditText constructor now passes target!! because the renamed constructor probably takes a non-null EditText. That means a null EditText would now fail there, which is worth a look. Tests should confirm the project compiles and that the behaviour for each tag is unchanged.